The Robolectric test classes each carry their own copies of the same plumbing. The moments tests sign a user in with five hand-written lines and keep private helpers for picking an image through the source sheet, generating a PNG, counting list rows and laying out a row. The wallet tests keep a near-identical sign-in, plus scan and keypad helpers. The two sign-in versions have already drifted: one sets the stored user id and the other does not. These helpers should live in one shared place, so every test class signs in the same way and new tests can reuse them without copying.

Right now the moments test's `signIn` creates an account in `store` with password "abc123", issues a token, saves the token and a user id with the "-jiuyou" suffix through `Storage`, and hands the account's JSON to `MyApp.getInstance().saveUserInfo` as a `UserInfo`. The wallet test has a private `login(phone, money)` that does almost the same against `backend.store()`, but it also sets a balance and never calls `Storage.setUserId`. Because of that gap, wallet screens that read the user id from storage probably see a stale or empty value. The moments test also has private `pickImage`, `image`, `rows` and `row` helpers that other UI tests will need.

I am moving all of these into `AppTestBase` as protected static helpers. That means `intent`, `login`, `payPassword`, `scan`, `keys`, and probably the image-picking and RecyclerView helpers too, judging by the Bitmap, RecyclerView, ShadowActivity, File and Files imports the base class now gains. The base `login` takes the union of the two versions: it sets `money` from the string and it also sets the user id. I could have left sign-in in each class's `@Before`, but the drift between the two copies is the real problem. One shared method removes it, and it makes a user's balance something a test states up front rather than something it forgets.

In `MomentsTest`, `signIn` becomes `me = login("13800000001", "0")`, and the location property stays as it is. The only new effect is an explicit zero balance. The moments test never set one before, so I should check that no moments screen depends on whatever `createAccount` leaves in `money` by default. `me` still has to be an `Account`, since `login` returns one. The test bodies keep calling `pickImage`, `rows` and `row`, which are now inherited. That is why `ShadowDialog`, `ShadowAlertDialog`, `RuntimeEnvironment` and `IOException` stay imported, while the Bitmap, Color, RecyclerView, ShadowActivity, File, FileOutputStream, Files, Dialog and JSON imports go.

There are edge cases to keep. `pickImage` accepts a null opener, for a sheet that is already showing, and it writes a fresh file each time with a `System.nanoTime()` name so repeated picks don't collide. `row` has to measure and lay out the list at 1080 by 1920 before `findViewHolderForAdapterPosition` returns anything, and `rows` must still return 0 when no adapter is set. These behaviours have to survive the move exactly. Helpers in the base must be `protected`, not private, or the subclasses won't compile. The wallet test also has to drop its private copies, since private static methods cannot hide the protected shared versions and would not compile.

No new test is needed. The existing moments and wallet suites have to pass unchanged against the shared helpers. Their image posts, list row counts, scans and PIN entry exercise every moved method. The wallet suite is the one that matters for the behavioural difference: it now also runs with a stored user id, and it should still pass with that set.